When the chosen camera SSID is not in the current Wi-Fi scan results, the config screen treats it as an open network and hides the password row. A hidden or out-of-range secured network then cannot be given a password. The user should be asked for a password in that case.

Right now getSsidSucurityType starts enc_type at "1" and only changes it when a scan result's SSID matches exactly. So an SSID that is missing from the scan (hidden, out of range, or differing in case) comes back as "1". The screen reads "1" as an open network, and the linearLay2 password row is set to GONE. The comment there even records this as expected behaviour. That is the wrong way to fail: most camera networks are secured, and with no password field the setup can never succeed.

I'll change the default to "3", the WPA code. The function's doc comment and the caller's comment need updating to match. The matching order stays as it is: WPA first, then WEP, then "1" for a matched network advertising neither, so a network that really is open still hides the row. A test should check that a missing SSID returns "3" and that a matched open network still returns "1".